The settings panel's button rows are held under positional names (first through fifth), so anyone wiring a click handler or refreshing a row has to remember which position maps to which setting. Rows should be named for the setting they control, so the code says what it touches.

PanelViews holds the panel FrameLayout and five ButtonRowViews, named first, second, third, fourth and fifth. SettingsScreen wires each row's button to a Setting: first goes to AUDIO_SHAPER, second to SHOW_CPU_USAGE, third to SHOW_FUN_LEVEL, fourth to SHOW_METER_VU and fifth to SHOW_MIC_GAIN. In refresh, fourth gets the "VU Meter" title and description. Nothing in the names carries that mapping, so a reader has to work it out from the listener bodies, and a swap like fourth for fifth would compile without complaint. I'll rename the fields and constructor parameters to audioRow, cpuRow, funRow, meterRow and gainRow, keeping their order.

I'm not reordering anything or changing behavior, so the constructor signature keeps its type and arity. Every caller that builds PanelViews positionally still works, but each argument's meaning should be checked against the new names. Every field access has to move with the rename: the listener setup and refresh in SettingsScreen, and probably the code that inflates the rows. A test should confirm that each button still toggles its original Setting.